The coroutine lambda classes that show the "finish" and "start" ads call a helper with the opaque name e.i.b.d.g.G0 to surface a failed result. They also implement the raw Function2 type. Because the name says nothing, anyone reading a routine like CpuFullScreenAdFinishRoutine cannot tell what the check does. The raw type draws compiler warnings. The goal is for these routines to state their intent plainly and compile cleanly, with the same behaviour as today.

Right now CpuFullScreenAdFinishRoutine calls e.i.b.d.g.G0 with Unit.INSTANCE in invoke and with the incoming value in invokeSuspend. After that it asks AdManager.INSTANCE to show the "finish" ad on the routine's CpuActivity and returns whatever showAd returns. From its position at the top of invokeSuspend, G0 probably rethrows when the resumed value is a failure. Nothing in the name says so, though. The same unclear call sits in the sibling routines: BoostAdFinishRoutine, FullScreenLogCoroutine, StartStatTask, BackAdStartLogTask and AdStartLogCoroutine. So a local rename in one place would not help much. I want one named helper, CoroutineUtils.throwOnFailure, and every routine should call it instead of the cryptic one.

In this file the swap is mechanical. I add the import, replace both calls, and parameterise Function2 as Function2<Object, Object, Object>. I keep Object for all three type arguments because invoke already takes and returns Object, so nothing else has to change. invoke still builds a fresh routine and calls showAd directly rather than going through invokeSuspend, and I leave that alone. The "finish" tag and the activity lookup stay exactly as they are. The one risk is the helper itself. throwOnFailure has to reproduce the old check exactly: it throws on a failure value and ignores Unit. A test should pin that down. It should also check that invokeSuspend still returns showAd's result and throws when resumed with a failure.